Across the schema and validation code, a name code is turned into a fingerprint by masking it with a hard-coded 0xfffff. This literal is repeated in many classes: element particles, declarations, component references, validators and the schema node factory. It duplicates knowledge that belongs to Saxon's name pool. If the pool's fingerprint layout ever changes, every copy silently breaks. Every fingerprint extraction should rely on the name pool's own definition of the fingerprint mask.

Today, each place that needs a fingerprint does its own nameCode & 0xfffff. That keeps the low 20 bits and drops the prefix bits above them. In ElementParticle this happens when matching an element name in getElementParticleType and getElementParticleCardinality, and when collecting fingerprints for the particle and its substitution group members. The same pattern turns up in getFingerprint on ElementDecl, AttributeDecl, AttributeGroupDecl, SimpleComponentReference and SchemaTypeImpl. It also appears in the validators (ComplexContentValidator, AllElementValidator, ContentValidator, LaxValidator), in XSDComplexType, and in SchemaNodeFactory. The logic is correct, but the layout is spread everywhere as a magic number. I'll use NamePool.FP_MASK, which Saxon already publishes, rather than adding a local constant or helper, because a local copy would still drift away from the pool's real definition.

The behaviour should stay the same as long as FP_MASK equals 0xfffff, and that is the thing to confirm for the Saxon version in use. Edge cases keep their current handling. ContentValidator still checks -1 before masking. Masking an unset -1 still gives 0xfffff, the case the AttributeGroupDecl comment spells out. Each class that lacks the import needs one for NamePool. A few files may already import it, which should be checked. A grep for any leftover 0xfffff literals is worth doing. A test should pin down that fingerprints for a prefixed name code match the unprefixed lookups, and that substitution group matching still works.